In the messages screen's edit mode, a member can delete a conversation, confirm, and see the progress indicator. If they leave the screen before the server replies, the delete does not stick: when they come back, the conversation is still in the list. A delete the member has confirmed should finish whether or not they stay to watch it. When they return, the conversation should be gone and the remaining ones should still be listed.

Today the delete runs like this. The member taps `tvedit`, then a row's `deleteImage`, and answers the confirm dialog. A progress dialog appears and the request goes out. My guess is that the code handling the reply lives on the fragment or adapter. Once the activity is destroyed, that code is probably skipped, cancelled, or fails when it reaches for views that no longer exist. Either the deletion is never saved, or the list the next visit loads from never learns about it. I still need to follow the callback path to see which of these it is.

The fix I want is to split the delete into two parts. The request, and whatever saving or cache update depends on it, should finish no matter what the screen is doing. Only the UI steps should depend on the fragment still being attached: removing the row, dismissing the progress dialog, showing any message. Stopping the member from leaving while the request runs, or keeping the fragment alive across destruction, would both be heavier and would change how the screen behaves. A reply that arrives after the screen is gone must not touch views. A delete that fails should still leave the conversation in place.

The test pins down the exact timing. It waits until the latest dialog is no longer the confirm dialog, which means the progress dialog is showing and the request is in flight. It then pauses, stops and destroys the activity, and idles the main looper so the reply can land. After that it opens the screen again. It expects the list to settle at 2 items instead of the starting 3, with no "Kona Bean Roasters" row. To check the latest dialog, the test file needs `ShadowDialog` imported.